Tests and other classes need to reach the internal state of the email-change fragment: its view model, the email-input and verify-code bindings, the current email, the code type and the countdown task. Today they are private, so a test cannot inspect or set them. The wanted outcome is read and write access without changing how the fragment behaves at runtime.

In ChangeEmailFragment the lazily created viewModel, the two lateinit bindings mInputEmailRoot and mVerifyCodeRoot, the email and codeType strings, and countdownTask are all private. That blocks a test from checking which email was entered, overriding codeType (which is otherwise "reset_email" until onAttach replaces it), or driving the countdown timer. The same need exists in sibling classes such as BindEmailFragment's viewModel, GoogleLoginManager's sign-in client and MenuItemViewHolder's onClick, so I'm handling them alike. Dropping the private modifier is the smallest change and leaves initialization and lazy semantics untouched.

I'm keeping codeInput and pendingEmail private, since only the listed members need outside access. One edge case: reading a lateinit binding before it is set still throws, and touching viewModel before the fragment is attached will fail inside requireContext(). Annotating the members with @VisibleForTesting is a possible refinement. A test should be able to set email and codeType and confirm that the view model receives them, and to read countdownTask.